The main menu's refresh callbacks carry numbered names, MainMenuRefreshOverviewAction3 and MainMenuRefreshOverviewAction4, which give no hint of which one is the manual refresh and which is the automatic one. The app update card class has a similar unclear name. Give them descriptive names so the screens read clearly and are easier to maintain.

In MainMenuScreen, refreshNow is built from MainMenuRefreshOverviewAction3 and autoRefresh from MainMenuRefreshOverviewAction4. Both are remembered, zero-argument callbacks that take the same scope, overview, overviewLoading, overviewError, repository and autoRefreshRemaining. Action4 just calls mainMenuScreenRefreshOverview, and its doc comment tells readers to keep it in step with Action3. The numeric suffixes are the only difference between them, so I can't tell from the call site which is which. I'll rename the classes after the roles they fill: MainMenuRefreshNowAction and MainMenuAutoRefreshAction. I'll also update the comment that points at the sibling class.

I'm keeping the two classes separate rather than merging them. That way each call site names its purpose, and it needs no change in behaviour. In the same pass, AppUpdateScreenCardLambda becomes AppUpdateScreenCardItem, and I'll update its use in AppUpdateScreen. Nothing changes at runtime. A compile plus a quick check that both refresh paths still update the overview state is enough, along with searching for any leftover references to the old names.